The NPC indicators overlay builds its detail label from actor fields that no longer exist under their old names. The entity classes now expose the stance/model index as getModelId, current animations as currentAnimations, and graphics as spotAnimations. The plugin has to read those so it compiles again, and so the label keeps showing animation, stance and graphic info for debugging and for users who have hideDetails turned off.

When the debug plugin is enabled or hideDetails is off, the plugin builds a label for each NPC. It looks up an EntityDefinition through Definitions.definitionCache using npc.getStanceId(). It prints "a: " plus the first entry of npc.animations if that array is set, and otherwise prints stance, walk and run values from the definition, or "s: null" when there is no definition. It then prints the first npc.graphics id, or "g: -1". The actor accessors are being renamed across the project, and PlayerIndicatorsPlugin is moving to getModelId, currentAnimations and spotAnimations, so this file has to follow. I am only swapping names here. The expressions, the multipliers and the null handling all stay the same, and I am not reworking the label format.

The edge cases stay as they are. A negative model id gives a null definition and, when currentAnimations is null, the "s: null" text. I still need to check that the renamed accessors return the same data as before. In particular, getModelId has to return the same index the old stance accessor returned, or the definition lookup will quietly show the wrong values. A good test is an NPC with and without animations and spot animations set, checking that the label text matches what it showed before the rename.